The word-detail bottom sheet in the dictionary feature still uses the older helper names and import paths. These are the app view-model getter, the UI-state handler, the navigation extension package, and the word-display extensions. The rest of the codebase is moving to the newer app-level conventions, and once the old entry points go away, files like this one will stop compiling. Bring this sheet fragment onto the current names and packages so it builds against them. It has to keep behaving exactly as before: the same empty, list and single-word handling, and the tab switch after a result.

The sheet fragment observes `wordByWordState` and passes each emission through `handleUiState`. On success it clears `content` first. It shows the empty state when no word or list came back. If a single word came back, it renders it through `detailView.renderView`. Otherwise it builds a candidate list. After a result is actually shown, it sets `getAppViewModel().tabIndex` to 1. It also imports `navext.nav` and the `wordext` helpers `getDisplayWord` and `getPronunciationText`.

The need is mechanical. The project is consolidating on a newer set of shared helpers. The app view model is reached as the `appViewModel` property rather than a getter call, and state parsing goes through `parseState`. Navigation lives under `navigation.nav`, and the word display helpers sit on the `AppUtils` companion. Other files are being moved the same way. The exam question item view switches to `appViewModel` and `setOnClick`. The calendar word list switches to `parseState`, `sp` and `navigation.nav`. This fragment has to follow, or it will reference symbols that are going away.

I'll keep the edit to renames. The `handleUiState` lambda becomes `parseState`, so every labeled early return inside it has to change from `return@handleUiState` to `return@parseState`. There are three of these: the empty-result branch, the single-word branch, and the list branch. If I miss one, it won't compile, because the label must match the enclosing call's name. The two `tabIndex.setValue(1)` calls become property access on `appViewModel`. Some of the other files also rename view-model fields, such as `settingChanged` becoming `wordListConfig` and `imagePreview` becoming `previewImageUrl`. Here `tabIndex` keeps its name, as far as this fragment is concerned. I still need to check that `parseState` has the same callback shape and ordering as `handleUiState`, and that the `AppUtils` companion functions keep the old receiver signatures.

To verify, the first check is that the module compiles. Behaviorally, a test should pin down a few things. An empty result shows the empty callback with the searched word and leaves `tabIndex` alone. A single word renders once, even on repeated emissions, since `content` is cleared first. A non-empty list is used only when there is no single word. `tabIndex` becomes 1 only on the word and list paths.